The recent-trips history list does not say where each trip goes. Screen readers announce the "from" and "to" phrases with no place names, so each entry sounds the same. The visible title and subtitle do not read clearly as origin and destination either. Each entry should show and announce its origin and destination by name. The list should also use the app's shared list components instead of the old design-system ones.

Today `HistoryItem` builds its accessibility description by joining `stringResource(R.string.voice_over_tripplan_from)` and `stringResource(R.string.voice_over_tripplan_to)` with no arguments. Those strings probably hold placeholders for place names, so the description comes out empty or unformatted. The visible parts do not line up with it. The title comes from `locationText(item.location)` and the subtitle from a free-form `item.subtitle`. I'll pass `item.origin.displayName()` and `item.destination.displayName()` as the format arguments. I'll also make the subtitle the destination's display name, and `HistoryItemTitle` will show the origin's. That way the screen and the spoken text come from the same two values. Keeping `displayName()` as the one source avoids a second formatting path that could drift.

The move from `designsystem`/`divider` to `app.ui.content` goes with this. `LabeledListItem` keeps its shape. `ListDivider` is aliased to the old divider name so the call sites stay put. The header becomes a section header that takes `text` rather than a `ListItem` title. `HistoryItemTitle`'s file loses the old time-card helpers, and their callers still need a look. A test should check the item's content description: both names appear in it, in from-then-to order. It should also check that the subtitle is the destination.